The result-set cache that decodes rows from server reply buffers is full of unexplained numbers: the message header length, the row record header and rowid sizes, the offsets of the field-count and extra-size fields, the one-byte length flag, and the NULL-length marker. The same layout facts are written as bare literals in several places, so a reader has to rely on comments to know what 39, 9, 11, 5, 7, 0x40 or -2 mean. I want this code to express the wire and record layout through the driver's shared protocol definitions, with decoding behaviour left exactly as it is.

Right now the cache hard-codes the record layout. When it loads a buffer it copies row data from byte 39 onward, skipping the message header. To find a field, rec3_get_nth_len_addr skips 11 + 5 bytes (the record header plus the rowid), walks the length prefixes by checking bit 0x40 to tell one-byte from two-byte lengths, and returns -2 for NULL. get_nth_field then computes the data start as off plus the short at off+9 plus 11 plus 5 plus the earlier field lengths. The field count is read from off+7, and the rowid halves come from off+11 and off+11+4. None of these numbers is named, and the same 11 and 5 appear in two methods.

The driver's shared constants class in the dbaccess package is probably where message and record layout values already live, so these literals should refer to it rather than keep private copies. I need to check that it defines the header size as 39, the extra-size offset as 9, the record header as 11, the rowid size as 5, the field-count offset as 7, the rowid offset as 11, the one-byte length mask as 0x40 and the SQL NULL marker as -2. If any value differs, the swap changes behaviour instead of just renaming, which is exactly what I must avoid. I would rather reuse that class than add private final fields here, since a second set of layout numbers is the problem I am trying to remove.

Some things need care. The NULL marker goes into a short when rec3_get_nth_len_addr sets fld_len, and get_nth_field compares a short against it, so the constant must be a compile-time value that fits a short, otherwise the assignment will not compile without a cast. The record header and rowid offsets are equal in value but mean different things. Where the code skips past header and rowid I use the size constants, and where it reads the rowid I use the rowid offset. The old (short) cast on 11 + rowid_size added to an int offset never did anything, and the local rowid_size variable, set twice to 5, can go.

While I am here I tidy two small things that make the logic harder to read. next() keeps a short rec_len only to add it to offset once, so I add the result of rec3_get_len directly. get_nth_field's ddd variable becomes fieldStart so the overrun check and the arraycopy say what they compute. The 0x8000 masks on field lengths stay as they are, because they are bit operations on the decoded length and not layout positions. The debug printout in the overrun branch keeps its wording, but now prints the renamed value and the shared offset.

This file is the only place I expect to touch. The constants class should already have what I need, but if one of these values is missing from it, that class has to gain it too. Nothing about the public behaviour of the cache changes, so callers need no edits.

A test should feed a buffer with a 39-byte header followed by records that mix one-byte and two-byte length prefixes, including a NULL field, and then check that next() moves to each record, that the field count is right, that each field returns the right bytes, that NULL gives null, and that the rowid high and low parts decode correctly. The results should be byte-for-byte the same as before the refactor.